Controllers and services set ResultInfo status codes as bare integers: 1 for success, 0 for failure, -3 for no data. The upload endpoint in RootController does the same. These magic numbers are hard to read and easy to mistype. The codes should come from one shared, named definition so every endpoint reports status consistently.

In RootController's upload handler, the status is set to 1 when huluxiaInfo comes back with status 1, and to 0 both in the failure branch and in the catch block. The service implementations follow the same pattern: TutorialSubjectServiceImpl, ExercisesServiceImpl, AppInfoServiceImpl and CollectServiceImpl start from -3 for "暂时没有数据" and use 0 and 1 elsewhere. Each literal only carries meaning by convention, so a typo such as 2 would compile without complaint. I route every call through named constants in BaseConifg.StateCode: REQUEST_SUCCESS, REQUEST_ERROR and NO_DATA. I keep the existing class name even though its spelling is unclear.

The constants have to keep the exact integers 1, 0 and -3, because clients probably depend on them and the response payload must stay the same. The comparisons against huluxiaInfo.getStatus() (== 1, != 413) describe the upstream service's own codes, not ours, so I leave them as they are. The remaining files also need the import and the same replacement. A test should check that uploads and the service methods still return 1, 0 and -3 in the same cases.